The seat-mode selection in the conversation settings dialog is out of step with its layout: the two mode options now have new view IDs, so the click handler still points at the old ivFirstMode/ivSecondMode names. The first option should again show as selected and the second as unselected before the dialog closes.

Right now this branch of DialogActionClickListener null-checks onSeatModelDialog.binding and then sets backgrounds on ivFirstMode and ivSecondMode. The first gets R.mipmap.room_selected and the second gets R.drawable.room_shape_circle_d6f75c, and then the dialog is dismissed. The conversation settings layout now exposes these two views under different IDs, probably optionOne and optionTwo. The generated ConversationSettingsBinding follows the layout, so the old field names no longer match it. The fix is simply to refer to optionOne and optionTwo and keep the same resources, the same null checks and the same dismiss.

I am not changing behavior, only the names. The other click branches, and any other code that uses these binding fields, probably still use the old names and need checking too. A test should click the first mode and confirm two things: optionOne ends up with the selected background and optionTwo with the circle shape, and the dialog is dismissed.